The private sizing helper in COM_JALVOVIA_Utl takes a boolean named `vivo`. The name looks like a device or brand label and says nothing about what it does. I'd like the parameter to state its real effect, so callers and readers can tell at a glance which dimension the height is scaled against.

Right now `setSize` always scales the width against `metrics.widthPixels` relative to 1080. The boolean decides how the height is scaled. When it is true, the height also scales against the screen width over 1080, which keeps the view's proportions. When it is false, the height scales against `metrics.heightPixels` over 1920. So the flag really means "scale height by width", but it is called `vivo`, which hides that. The public overload visible in the context passes `false`. Other callers probably pass `true`, but that still needs a look.

I'm only renaming it, to `byWidth`. The method is private, so no callers change, and the arithmetic and integer division behave exactly as before. I thought about splitting it into two named methods. A rename is the smallest change that makes the meaning clear. No new test is needed beyond confirming that both branches still produce the same sizes as before.